The test helper that checks the grid of other apps in FirstActivityTest is awkward to read. It holds whole split TSV rows and rebuilds the expected name list at the end. The test should collect the expected names and store links directly while reading the stub file. It should keep checking the same behaviour, so the grid assertions are easier to follow alongside the wider test tidy-up.

Right now assertGridOfOtherApps reads stubs/backend/apps.tsv and skips comment lines and the row for com.jalsanex.christmassong. It keeps each remaining row as a String[] in others. After walking the RecyclerView it loops over others again to build the expected list of names from column 0. Then it compares the link from others.get(0)[2] with the data string of the intent started by clicking position 1. Holding arrays and indexing into them later hides what the columns mean. The second loop only exists to project one column.

I'll fill two lists while reading the file: expected with column 0 and links with column 2. The trailing rebuild loop goes away, and the click assertion uses links.get(0). Comparing position 1 with the first link stays as it is, since I'm not changing what is checked. Splitting the line twice is a small cost for a test, and it is clearer than keeping the arrays. Nothing else in the file has to change. I'm tidying tests elsewhere at the same time: the forever-denied splash test moves into SplashScreenTest using Host.launch with an answer. The existing assertions already pin down the behaviour.